On the rise/fall screen, when the rise/fall distribution is not available (its config is unusable, e.g. the ini sets `middle=0` under `[涨跌分布]`), the user can switch to the month tab and see month counts. After a reconnect or UI refresh, though, the day trend is fetched and drawn over the month figures, so the month tab silently shows day data. A refresh should leave the month tab's counts as they are and load day data only in day mode.

In `refreshData()`, the early branch for `!RiseFallCfgManager.getInstance().isUsable()` hides `distributionView` and may set the "数据走丢了" hint. It then calls `loadDayData()` unconditionally and returns. The usable path behaves differently: the comment says the distribution callback asks for the day trend only in day mode. So in the unusable case a refresh, probably triggered by the `UpdateUiEvent` that a reconnect posts, reloads day data even when the month tab is selected. The day result then overwrites `tv_rise_num` and the other counts.

The smallest fix is to guard that call with the existing `dayMode` flag, which matches the usable path, and to update the comment to say the day trend is requested only in day mode. I'd rather not reload month data in this branch. The other path doesn't do that on refresh either, and the test below only needs the month counts left alone. Hiding the distribution and setting the error hint should still happen in both modes.

For the test, I load an ini with `middle=0` through `QlgHqApp.getInstance().getIniFile()` so the config is unusable. I then build the activity and check that `distribution_view` is `GONE`. Next I switch to `tv_month`, wait for the counts, clear `tv_rise_num`, and post `UpdateUiEvent`. I can't wait for a positive result here, so the test idles the main looper in a loop of 50 iterations with 20 ms sleeps, then asserts the field is still empty, meaning no day trend was drawn over it.